In the component entry editor on the home settings screen, picking a data source from the picker does nothing. Typing a parameter value and pressing Save does nothing, and so does choosing one of a parameter's listed options. The editor's state never changes. Each of these actions should update the open editor: the chosen source gets recorded, and the field takes the entered or chosen value. Otherwise sections cannot be configured.

HomeSettingsViewModel can already open an editor: addSection passes a fresh ComponentEditor with no source and empty fields to openEditor. Nothing on the view model changes an editor once it is open. So the picker rows, the free-text Save and the option list have nothing to call. I'm adding selectDataSource(id), which rebuilds the current editor with the new id as its name. It keeps source, text, fields and errors. If no editor is open, it starts one from the id with empty fields. setEditorField(key, text) copies the fields into a LinkedHashMap so insertion order is kept, puts the value, and reopens the editor. It returns quietly when no editor is open.

Option picks go through the same setter: the view model implements OptionHandler, and onOption writes option.value under param.key. I'm not adding a second code path. I rebuild the editor each time instead of mutating it, so the state flow sees a new value.

Elsewhere, SettingsPageContent's kind-1 constructor now takes the view model and a ComponentEditor. The yv tag-2 picker calls selectDataSource, and ConfirmAction calls setEditorField. Tests should cover four things. Selecting a source keeps existing fields and errors. Setting a field overwrites only that key and keeps key order. Both calls work or no-op correctly when no editor is open. onOption stores the option's value.